Screens have no way to open help today. When a user asks for help from a given screen, they should land on the relevant help-center page when that screen's help context is a page address, and otherwise on the business help center's start page.

AccountHelper currently holds account and language facts such as fromActivity and emailParam, and no screen has a shared way to show help. In-app help through Play services is not part of this code, so the practical route is to send an ACTION_VIEW intent to the browser. I'm putting a static openHelp(Context, String) here so callers pass whatever help context they already have. If the context starts with "https://", I treat it as a page address and open it directly. Anything else, including null or a bare keyword, falls back to the support.google.com/business start page.

Callers may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. I'm not guarding against a missing browser, and the call sites still need a look. A test should check that an https context opens that page, and that null and non-URL contexts open the fallback, with the new-task flag set.